The Lavender form's dispatch frame is the only one still named with a dollar sign (Lavender$frame). The other frames (Screen1Frame, TulipFrame, ForgetMeNotFrame and the rest) use plain names. It should follow the same convention so the code reads consistently and is easier to reference and test.

Right now the Lavender constructor registers the module and builds a Lavender$frame. It gives the frame a back reference to the form, then builds each ModuleMethod against that frame with a selector number. Those numbers must equal the cases in the frame's dispatch. The frame class itself carries the dollar-sign name, which is unlike its siblings. This is purely a naming inconsistency. Renaming the class to LavenderFrame brings it in line. Nothing in the dispatch or selector numbering changes, and the frame.form assignment stays as it is.

The frame class gets renamed and its file moved. In this file I have to update the constructor's instantiation and the doc comment that names the frame, so the documentation doesn't point at a class that no longer exists. The test that iterates over every frame and checks match4 against the dispatchEvent must instantiate the new name. That test should keep passing and pin down that the renamed frame still dispatches the same way. Any other references to Lavender$frame probably need a project-wide search.